In the home screen's click handler, the Intent locals that open screens from the bottom bar and the promotion banner are named intent3, intent4, intent5 and intent6. The numbers say nothing about where each one leads. A reader has to scan down to the target class to see that one opens reading exercises and another opens the VIP purchase page, and the numbering invites mistakes when cases are added or moved. The same numbered-intent pattern exists in a few word-detail and scene-course click handlers. Each local should carry a name that says where it goes, with no change in behavior.

The click handler in HomeFragment switches on view ids. In the home_bottom_reading, home_bottom_vocab, home_bottom_invite and home_promote_view cases it builds an Intent, adds extras where needed, and calls startActivity. The locals are numbered in sequence, so their names depend on the order of the cases rather than on what they do. Each case is its own block of logic, but a Java switch shares one scope across cases. That is probably why the locals got distinct numbers in the first place: two cases cannot both declare a variable called intent.

The plain fix is to keep distinct names but make them describe the target: readingIntent, vocabIntent, inviteIntent and buyVipIntent. Wrapping each case in braces and reusing intent would also work. It would add more visual noise than it removes, and it would not help anyone searching for the VIP-purchase launch. Pulling each launch into a helper method would be a bigger change than a naming cleanup needs. I keep the same approach in WordMoreInfoView, WordMoreInfoViewNew and SceneCoursePreloadActivity, using names like assistVideoIntent, explainVideoIntent and videoIntent, so the style matches across files.

Nothing about behavior moves. Every extra key and value stays the same, including EXERCISE_TYPE_READING, selected_product_id_key with vipProduct.id, and the BUY_VIP_ACTIVITY_FROM_KEY source string. The analytics calls, the PreferenceUtil writes for the tip flags, and the vipProduct null guard also stay exactly where they are. The one risk is a name clash inside a switch's shared scope. WordMoreInfoViewNew now has assistVideoIntent in one case, and WordMoreInfoView has it too, but those are separate classes. I still need to check that no other case in the same switch already declares any of the new names, and the compiler will catch that anyway. A test would only need to confirm that tapping each bottom item and the promotion view starts the same activity with the same extras as before. Compiling cleanly is the main check.